The backpack inventory code is cluttered with leftovers that do nothing. There are unused locals like `g` and `a`, empty handlers that assign a throwaway int, and calls whose results are thrown away. There are also casts to `ItemStack` on lists that already return that type. This noise makes the inventory, container, GUI and packet code harder to read and review. It should be cleaned up with no change in behaviour.

In `TechInventory`, `func_70296_d` ends by copying `slotsmatrix` into an unused `g` and setting an unused `a`. `saveMatrix` also makes an unused `g` and casts `slotsmatrix.get(n)` to `ItemStack`. The fluid check calls `FluidUtil.getFluidHandler(stack)` and `Liquid_Tank.getCapacity()` and then ignores both results. The open/close handlers `func_174889_b` and `func_174886_c` each only set a local `a = 1`.

I'll delete all of that. I'm assuming both discarded calls are plain lookups with no side effects. I still need to look at whether `getFluidHandler` does anything beyond returning a handler. Since `slotsmatrix` is a typed `NonNullList`, the casts can go, and the same applies in `TechContainer.LoadMatrix` and `GuiHandler`. In `TechPacket`, the anonymous Runnable can read `message.entityID` directly instead of copying it through `finalID`. In `TechItemBackpack`, the temporary `inventory` local can become a direct return.

None of this should change behaviour. Tests should check that the matrix still saves and loads nine slots, that fluid insert still works, and that opening and closing the backpack behaves as before.